The view ids in our live-room layouts are generic names like title, webView, progressBar and back. In the week-star description dialog and its sibling dialogs and fragments, this makes ids ambiguous across the project and hard to search. We want every id to follow the team's naming convention: a widget-type prefix, then the screen name, then the view's role. The screens must behave exactly as they do now.

Right now VideoLiveRoomWeekStarDescDialog reaches its views through the generated binding fields title, webView, progressBar and back. It clears the root background to transparent and sets the title text. It passes the web view and progress bar to CommonWebViewUtils.initWebView, loads the url only after that call, wires the back icon to the dialog's own onClick, and destroys the web view in onDestroyView. The layout ids are being renamed to the convention, for example tv/wv/iv prefixes plus "DialogVideoLiveRoomWeekStarDesc". ViewBinding derives its field names from those ids, so every reference in the Kotlin has to follow or the build breaks.

I'm not using aliases or keeping the old ids. Leaving generic names would defeat the point of the rename. The progress bar comes out as pbDialogCommonWebView, which suggests it is shared with a common web view layout; that still needs a look. This is a pure rename: the null-safe calls, the order of initWebView before loadUrl, and the destroy on teardown all stay as they are. The same rename has to be applied in the quit-room dialog, the PK recommend fragment, the week-rank fragment, the controller list dialog and any other code or XML that refers to these ids.

A test should pin down the following. The project compiles. The dialog shows the passed title and loads the url with the progress bar working. Tapping back still triggers the dialog's click handling. Closing the dialog destroys the web view.